The record screen's binding base class gives several views names that don't describe them. The view stored as beautyButton is really the delete control, musicButton is really the complete-record icon, and nextButton is really the record hint text. The constructor's parameter names (sticker, beatyBtn, musicBtn, coverIv, useMusicLayout, flowerBtn) don't match the fields they fill either, and a comment has to warn callers about that. I want every public field and constructor parameter named after the view it actually holds, so the generated subclass and fragment code can refer to the right views without guessing.

Right now FragmentRecordBinding stores views by constructor position, but the names on both sides describe an older layout. The sticker argument lands in switchCameraButton and beatyBtn lands in beautyButton. musicBtn becomes musicButton and coverIv becomes coverImage. The two unstored ImageView arguments are called useMusicLayout and flowerBtn. The constructor comment exists only to say that the names can't be trusted and that order is what counts. Anyone reading beautyButton or nextButton in fragment code is misled about which view they are touching.

I'll rename the three misleading fields to deleteButton, ivCompleteRecord and tvRecordHint. I'll also rename each constructor parameter to the field it fills: switchCameraButton, deleteButton, ivCompleteRecord, coverImage and tvRecordHint. The two unstored arguments become cameraIcon and stopRecordIcon, and they still won't be kept as fields. I'm deliberately not reordering the parameters. RecordFragmentBinding's super call passes casts of its bindings array by position, so the order has to stay exactly as it is and only the names change. Once names and positions agree, the warning comment is obsolete and goes, and the note about unstored arguments now names cameraIcon and stopRecordIcon.

Other code has to follow. The setTag(null) calls in RecordFragmentBinding's constructor use names like backBtn, btnDelete and btnMusic, which don't appear among this class's fields. They need to point at closeButton, flashButton, switchCameraButton, coverImage, deleteButton, ivCompleteRecord and bottomBar. The listener types in that class are also moving to switch-camera, upload and flash listeners. Any fragment or helper that reads beautyButton, musicButton or nextButton probably exists and will stop compiling, and I still need to check each one. A test should build the binding with a distinct mock view for every argument and assert that each public field holds the mock from its matching position, especially switchCameraButton, deleteButton, ivCompleteRecord and tvRecordHint.